When an album has fewer than three photos, the small top and bottom slots of the old common album view keep whatever image they last showed, so a reused view can display another album's photos. Empty slots should show the placeholder instead.

Today the bind code loads the second photo into mAlbumSmallTopImg only inside a conditional branch, probably the case where the album has enough photos. When fewer than three photos exist, it returns early without touching mAlbumSmallBottomImg. If the view is reused, for example in a list, both image views keep the previous bitmap. That mismatch is the bug.

The fix is to load explicitly whenever a slot has no photo. I add an else branch that loads an empty URL into the top image, and I load an empty URL into the bottom image before the early return. I'm relying on loadImage showing its placeholder for an empty string, and that still needs a quick check. I prefer this to clearing the drawable by hand because it keeps one loading path with one placeholder style. The comment claims the counter stays hidden in this case, so I also need to confirm that nothing earlier in the bind leaves it visible from a previous album. A test should bind a three-photo album and then a one-photo album to the same view, and assert that both small slots show the placeholder.